The activity that loads VIP info still passes a ResultCallback to the GET request's execute. This leaves it out of step with the other screens, which are moving to the project's HTTP callback type. The request should use that callback type while keeping the same success and error handling.

VipCentreActivity builds a GET request and sets CacheMode.CACHEANDREMOTEDISTINCT on it, so onSuccess may run twice, once for cached data and once for a differing network result. It then executes the request with an anonymous ResultCallback<VipInfoBean>, and that callback's onSuccess finishes the refresh. Other screens are moving to HttpCallback: the lucky withdraw rank list, the wallet list, the red packet details, the voucher logs, the coupons and the news list. Some of them also replace the unclear EasyHttp.case__3 with EasyHttp.get. This activity needs the same callback switch so every screen uses one callback type.

I will swap the import and the anonymous class type only. The generic type argument and the override bodies stay the same. I am probably assuming that HttpCallback has the same onSuccess and error signatures. I still need to check that, and to check that no other file in the project still imports ResultCallback. A test should confirm that a VIP refresh still finishes when onSuccess runs twice under the cache mode.